ImagePreviewDialog imports R from androids.appcompat instead of the app's own package, and so has to spell out the fully qualified app R to reach its dialog_shortcut layout. Other references to R in the class may resolve against the wrong resources. The class should use the app's own R, like the rest of the app code does.

Today ImagePreviewDialog imports androids.appcompat.R. Because of that, getLayoutRes has to name the layout through the full path com.quarerio.cameraselfie.telriren.sweetcamera.R.layout.dialog_shortcut. Any other unqualified R reference in the file resolves against the appcompat-style class. That works only if the ids happen to exist there, and it breaks as soon as the app's resources diverge. The binding class, DialogShortcutBinding, already comes from the app package, so the resources it relies on belong there too. The fix is to import the app's own R and drop the qualification in getLayoutRes.

I am not keeping the wrong import while qualifying every use, because that leaves the trap in place for the next edit. I still need to check the rest of the class, such as ids or drawables used with GlideProxy. Each R reference should resolve in the app's R and not depend on an appcompat-only symbol. Other files probably have the same import and may be part of this cleanup. The real check is that the module compiles and that the dialog inflates dialog_shortcut.